In the authorized-orders list, any error other than the "no more data" code (-1) is ignored. The refresh spinner keeps spinning, load-more stays stuck, and the page counter stays advanced, so the next attempt skips the failed page. Failed loads should recover cleanly so a retry fetches the right page.

Right now showErrorTip in AuthorizedListActivity only handles code -1. On the first page (orderNo == 1) it clears mDatas and shows the empty view. On a later page it calls loadMoreEnd. Every other code does nothing. The page number is probably advanced before the request is sent, so a failed request leaves orderNo one ahead. The UI also gets no signal: mRefreshLayout keeps refreshing and the adapter stays in its loading state.

For other codes I will stop the spinner and call mAdapter.loadMoreComplete(), not loadMoreEnd, so the user can still pull for more. I will step orderNo back, but only when it is above 1, so a failed first page never drops to zero. Three other list screens are getting the same step-back treatment. I still need to check whether anything else in this activity reports through showErrorTip while orderNo is above 1 without having advanced it. If so, it would need a guard like the loadingMore flag in ThirdOtherVerListActivity. A test should pin down three things: a failed page-2 load leaves orderNo at 1 and the adapter ready to load more, a failed first-page load keeps orderNo at 1, and code -1 behaves as it does today.